Returning from a board's screen does not work properly. When a board is deleted or changed there, the boards list does not reflect it, because the result no longer knows which board was opened. A newly added board also does not scroll into view. In addition, the home-screen widgets can miss the "board removed" update on newer Android versions. All three should work: the list must apply results from the board screen, show new boards, and notify the widgets.

Right now `onStart` sets `mSelectedBoard` to null so that `showBoard` can accept taps again after the board screen comes back. Android returns from a started-for-result activity in this order: onRestart, onStart, the result, then onResume. So by the time the result handler runs, the board it should update or delete is already gone. I'll move the reset into a new `onResume`. The result still sees the opened board, and taps are still re-enabled when the screen returns without a result. The comment in `showBoard` needs to name `onResume` instead of `onStart`. The existing test feeds the result without stopping and restarting the activity, which hides the problem. It should run pause, stop, restart, then deliver the result, then resume, for both result codes 501 and 500, and check that the names and saved JSON change.

In the completion callback, `addBoard(board)` runs before `mBoards.add(board)`. `addBoard` probably notifies the adapter or scrolls to a position based on the current list, so it needs the board to be in `mBoards` first. Swapping the two calls should fix it. A test can check that adapter position 4 has a view holder after adding the fifth board.

The `UPDATE_BOARD` broadcast is implicit. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, which the widgets probably are. Setting the package to `packageName` makes it explicit without changing the action. A test should assert the package on the last broadcast with that action.